When a chat message is deleted, the push that reports it carries a "body" key. The receiving device therefore treats it as a new chat message and shows a notification for it. The deleted message should go through its own handling instead, so the device updates correctly and shows no false new-message alert.

Right now onMessageReceived loops over the data map. The value of the first key equal to "body", ignoring case, is passed to checkNotification and the method returns, so the purpose dispatch below is reached only when no such key exists. A delete push has purpose set to the delete-message constant and still includes a body with the record. Because of that it never reaches the branch meant for it. I keep the loop and add one condition: skip the body shortcut when mapData.get("purpose") equals AppConstant.PURPOSE_DELETE_MESSGE, ignoring case. This is narrower than reordering the loop and dispatch, which could change how other purposes behave. The comparison is written constant-first, so a missing purpose gives null and fails safely. I update the comment above the loop to match the new rule.

A test should push a delete purpose with a body and check that no chat notification appears and the delete handling runs. A plain body push must still produce exactly one notification. In ChatActivity, getGroupId also needs to fall back to looking up a message in the reverse direction, so that a chat holding only received messages still finds its group id.